In the hi-lo open-close segment, the code that picks the stroke color for rising and falling points casts the series to CandleSeries just to read strokeColor. The cast is noise. I want it gone, with exactly the same colors for candle and non-candle series.

When open is below close, the segment takes bullFillColor as its fill. When it is not, the segment takes bearFillColor. In both branches, mStrokeColor becomes the series' strokeColor if chartSeries is a CandleSeries, and otherwise the matching fill color. The instanceof check already makes that choice, and strokeColor should be readable through chartSeries's declared type, so the explicit cast adds nothing. This is part of a wider readability pass over the series classes, along with clearer local and parameter names in the other series.

I keep the instanceof test. Removing it would change behavior for plain hi-lo series, which must still stroke with their fill color. One thing still needs a look: that CandleSeries does not declare its own strokeColor field hiding the inherited one. Java fields are not polymorphic, so dropping the cast would then read a different field. A test should check that a candle segment strokes with the series strokeColor and a non-candle segment strokes with bull or bear fill, in both branches.